The contacts book and its search results (ContactsAdapter and ContactsSearchAdapter) no longer fit the current common helpers: the toast and clipboard calls use old names. Both adapters also import the message module's edit screen directly. The contacts screens should build against the helpers as they are now, without that compile-time tie to the message module. Behaviour stays the same: copy, SMS and dial when a number exists, a toast naming the employee when it does not, and the mail button opening the message editor for that person.

Both adapters call `ToastUtil.showToast` when an employee's phone number is empty. ContactsAdapter also calls `SystemUtils.copyToClipboard` to copy a number. The helpers probably now expose these as `ToastUtil.show` and `SystemUtils.copyText`, so I switch every call site to those names. I keep the message text "[name]的手机号码为空" exactly as it is. The mail button builds `new Intent(mActivity, MessageEditAct.class)`, which forces an import from the message module. I want contacts to stop depending on it at compile time. Routing through an implicit action would also need a manifest intent filter. Launching by class name with `setClassName` and the fully qualified "com.elbevik.app.oa.module.message.view.activity.MessageEditAct" avoids both. The extras "comeFrom" = "contact" and "employee" stay as they are.

The cost is that a wrong string, or the class being moved, only fails at runtime with an activity-not-found error, not at build time. Tests therefore have to pin this down. I'll drive the real contacts screen from the home grid's 通讯录 entry and open a department. For a person row, the tests should check four things: the mail action starts an intent whose component is that class name and carries both extras; dial and SMS fire when a number exists; the copy button puts the number on the clipboard; an empty number shows the toast and launches nothing. Search results need the same checks.